The MainCanvas code has dead statements that make it harder to read. An if/else calls getHeight() in both branches and throws the result away. An SmsComposer is assigned to a local variable that is never used. A boolean is assigned inside the condition that checks the full-screen ad result. I want these cleaned up without changing what the canvas does at startup or in the casual-ad state.

In the constructor, after setFullScreenMode(true), there is a branch on getHeight() <= 320 whose two arms each call this.getHeight() and discard the value. The size that matters is read just after into screenWidth and screenHeight, so the branch does nothing. The SmsComposer is stored in smsmanager and never read. Its constructor must still run, though, because it probably wires itself to the midlet, so I keep a bare new SmsComposer(BikeRaceGuruMidlet.midlet) instead of deleting the line. In the CASUAL_AD_STATE paint branch, `displayed` is assigned in the if condition and never read. I can test adManager.drawFullScreenAd(g) directly and keep the fallback call to onAdvertisementCallback(AdManager.FULL_SCREEN_AD).

The same pattern shows up elsewhere, so I'll apply the same cleanup there. RaceCanvas has repeated bare getWidth()/getHeight() calls, a `shown` temporary and an `rs` alias for soundPlayer. SmsSender, SmsComposer and TextPager have unused locals and a discarded trim(). I'll be careful that every call I keep still executes, and that the order stays the same: setFullScreenMode before the size reads. A test should check that screenWidth and screenHeight match the full-screen size, and that a failed full-screen ad still moves the screen to nextState.